When every shell slot is already in flight, holding or pressing the launch key still reaches into the bullet arrays at index aliveBulls. Rapid firing, one shot per frame, can therefore break the game. Firing with all slots busy should simply wait until a slot frees up, and the game should keep running.

The launch handling charges the next shell by writing to bullVel[aliveBulls]. It starts the charge at bullVel0 and then adds 4 each frame while isKeyLaunch0 is held. When isKeyLaunch1 fires, it clears both flags and launches the shell. Nothing checks that aliveBulls is below Bulls. Once every slot is occupied, the index points one past the last slot, and the write probably throws an out-of-bounds error. I'll guard both branches with aliveBulls < Bulls rather than clamping the index, because clamping would silently overwrite a shell that is live. Because of the guard on the launch branch, isKeyLaunch1 stays set while the slots are full, so the shot goes out as soon as a slot frees up. That delay is the behaviour I want, and the comment will say so.

The test should fire one shot per frame for more than ten frames, enough to fill all the shell slots (ten, probably the value of Bulls). It then runs a few more frames and must not throw, which shows the game goes on.